When a user publishes a source template and leaves an optional field empty, such as loss rate, cube, weight, vehicle count, price, contact name or contact phone, the template still carries the value it had before. That stale value is sent with the publication. A field the user empties should be published as empty, so what is sent matches what the form shows.

Right now `onViewClicked` reads each input, and it writes a field onto `template` only when the trimmed text is non-empty. An empty input just skips the setter. Because `template` already holds values from earlier, a field the user cleared keeps its old value, and the method's own doc comment says a cleared weight or cube can still be sent. The fix is to add an else branch to each of those guards for loss, cube, weight, carNum, price, linkman and linkphone, calling the same setter with null. I considered rebuilding the template from scratch, but that would drop the fields this method never touches. Clearing only the fields the form owns keeps everything else. I also update the doc comment.

The validation after these assignments still needs a look, to make sure it checks the input strings and not template fields that can now be null. A null should also serialize as absent or empty for the server. The send-goods fragment gets the same treatment for its fields. A test should publish with a pre-filled weight and cube and empty inputs, and assert both are null on the template.